In the station list adapter's row-building code, the local variable holding each row's frequency label is called `date`, even though it shows a station frequency. That is misleading to anyone reading or changing the highlight logic. The label needs a name that says what it holds. Behavior must not change.

In `getView`, the adapter looks up the TextView with id `R.id.date` and fills it with the row's "freq" value. When `selectedPosition` is not -1, it compares `position` against `selectedPosition - 1`. The matching row's TextView is colored `#cbff02` and stored in `AudioControl.tFmBandText`. Any other row is set to white, and if that recycled view is the one `tFmBandText` still holds, `tFmBandText` is cleared. Throughout this code the local variable is called `date`, which is wrong for a frequency label and makes the comparison against `tFmBandText` harder to follow.

I'm only renaming the local to `tvStation`. I'm leaving the layout id `R.id.date` alone because renaming it would mean touching the layout XML and anything else that refers to it; that probably deserves its own look. The rename has to cover every use, including the assignment to `tFmBandText` and the identity check. Behavior stays exactly the same, so no new test is needed. At most, an existing check should still show that only the row at `selectedPosition - 1` gets highlighted.